The create-playlist dialog builds its MaterialDialog, reads the typed name and posts its update events through method names like O000000o, O00000Oo and O0000O0o. These names are unclear and probably do not resolve against the public MaterialDialog and EventBus APIs the rest of the project is moving to, so the dialog cannot be built or exercised in tests. It should keep the same title, buttons, 2–20 character input limit and save-then-notify behaviour, but through the libraries' named public calls.

Today `onCreateDialog` chains opaque builder calls on `MaterialDialog.Builder`, and `savePlaylist` reads the name through `dialog.O0000O0o()` and posts `PlaylistUpdateEvent` and `EditEvent` through `EventBus.getDefault().O00000o(...)`. From the arguments, each call still maps clearly to one builder step. `O000000o(R.string.create_playlist)` sets the title, `O00000o0` and `O00000o` take the sure and cancel strings, and `O00000Oo(2, 20, R.color.red)` is the input length range. `O00000oO` takes an input type, the lambda call is the positive-button handler, and the final `O00000Oo()` builds the dialog. The related dialogs, AddToPlaylistDialog and SongDetailDialog, and the download listener are getting the same treatment. So I am doing this one the same way rather than wrapping or keeping a compatibility shim.

I map each call to its named equivalent: `title`, `positiveText`, `negativeText`, `inputRangeRes`, `inputType`, `onPositive` and `build`. The name comes from `getInputEditText()`, and both events go out through `post`. The `input(...)` call and its `onInput` callback already use the real name and stay untouched. The order inside `savePlaylist` must not change: create the playlist first so its id exists, add tracks, and only then post the two events so subscribers reload updated data. The `musicList`/`music` nullness comment still holds, because each factory sets only one key. I should still check whether other callers in the project use the opaque names, since more files change alongside this one.

A test should open the dialog from the song menu and set the input to empty. It should check that the positive action button is disabled, which is what the 2–20 range enforces. Then it enters a name such as "Road trip", clicks positive, and checks that the playlist shows up in the My tab with the song in it. That covers both the input lookup and the event posting.